Clicking into a states cell and then leaving it without pressing OK clears the cell, or writes in the list from an earlier edit of another row. A cell should keep its own list unless the user confirms a change with OK.

Right now StatesCellEditor only sets `value` when an OK happens, and nothing resets it between edits. So `getCellEditorValue` returns null until the first OK, and after that it returns whatever the last OK stored, even for a different row. When the table stops editing because focus moves or another cell is clicked, that value is written back to the model. The result is an emptied cell or a copy of another row's states. I could try to make every exit path cancel instead of stop, but the table calls `stopCellEditing` itself, so that is fragile.

The simpler fix is to seed `value` with the cell's own list at the start of `getTableCellEditorComponent`. An OK then replaces it, and any other exit writes the original list back. A null cell simply stays null. The cast is unchecked, unlike the raw `List` cast in the label.

ElementsCellEditor has the same problem and gets the same fix. In OpenZonesCellEditor only the damper branch uses the popup, so only that branch needs seeding. I also need to update the comments that describe `value`.

A test should check two things:
- Editing a row and stopping without OK leaves that row's list unchanged.
- After an OK on one row, editing a second row and stopping returns the second row's list.